TextViewBinder's applyTextOrHide passes bare numbers to setVisibility and relies on comments to say which visibility state each one means. The wanted outcome is for the code to say "visible" and "gone" itself, so that readers and lint can check it without trusting the comments.

Today applyTextOrHide shows the TextView and sets its text when the string is non-null and not blank, and otherwise hides it. It does this by calling setVisibility(0) and setVisibility(8), with comments noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning lives only in the comments. A wrong number, such as 4 for INVISIBLE, would read just as plausibly. I will use View.VISIBLE and View.GONE directly and import android.view.View. The constants have the same values, so behaviour does not change. I keep the remark that GONE also frees layout space, because that is the reason GONE is used here and not INVISIBLE.

The same cleanup goes elsewhere: Window.FEATURE_NO_TITLE in the splash window setup, Toast.LENGTH_SHORT for the teenager-mode toast, and WXSceneTimeline for the WeChat shares. A test only needs to confirm that null or blank text ends up GONE and non-blank text ends up VISIBLE with that text.